The worker that runs this chain of list and number steps cannot get through a run. Its setup method only throws "not implemented", so the activity, context, preferences and item list it relies on are never set. Past that point, many steps fail on their own. Some turn text such as "true", "false" or a decimal like "12.0" into numbers. Some read one index past the end of a list or build arrays with a negative size. Some format Float items with an integer format. The chain should run from start to finish without throwing and give the same result on every run.

Right now fortuityDisbelievingGutturally throws NotImplementedError. The comments say the chain reads activity, contex and sharedPrefs, and probably init calls this method first, so nothing after it can run. The setup should take apis as the Activity, since the comment says apis is the activity that builds this worker. It should hand that activity on as the context, take its preferences with MODE_PRIVATE, and fill items with ten values from Random(1000L), seeded like the rest of init. Other steps index items[0] straight away, so the list has to be non-empty before them. If apis were ever not an Activity, the cast would throw; I am relying on what the comment says about who builds this worker.

Several steps throw on purpose-free conversions. The boolean helper on briteRa.contusesAnnularDesiccated...starfishRedrawnEyecup parses "true" or "false" as a Double, so it always throws. Other places do "false".toDouble(), "true".toDouble() and reachable.toString().toDouble(). I am putting the 1.0/0.0 arithmetic inline rather than changing the helper. The helper is probably called from other classes as well, and changing its behaviour there is a separate question. longestUniqueRun returns text that may not parse, so I fall back to 0.0. Two call sites pass d.toString(), which carries a ".0"; downstream code probably reads that as a whole number. Passing whole.toString() and d.toLong().toString() gives it digits only.

The index bugs come from inclusive ranges. In the ratio loops, the body reads items[index + 1], so 0..lastRatio runs off the end. With 0 until lastRatio, a one-item list simply keeps ratio = items[0]. The other loop over 0..size1 goes one past the list, so it becomes 0 until size1. In matchPattern, items[result.toInt()] is only a probe whose value is thrown away, so getOrNull keeps it from failing when result is no valid index. The palindrome step compared items against positions derived from l, which has nothing to do with the list's length. I compare the characters of l.toString() instead, though I still need to check that end, from the briteRa helper, stays inside that string's length.

For the median steps, IntArray(s1.toInt()) throws NegativeArraySizeException when the size is negative. A size of zero gives an empty merged list. Taking the size as at least 1 keeps merged at an even count of zeros, two at minimum. The comment needs to say that. The "Pass-%d" format prints items[step], which is a Float, through %d. That throws IllegalFormatConversionException, so the spot becomes %s.

Sibling classes need matching fixes. inflammationsBeachNetlike has the same coerceAtLeast and %s changes. The other starfishRedrawnEyecup classes change too: they convert helper results with toDouble or toInt and use getOrNull or toDoubleOrNull where text may not be a number. Their comments then need updating, for instance the note that values is empty when computeTail runs.

A test should build the worker with an Activity and check that the whole chain finishes without an exception. It should also check that items starts with the ten values from Random(1000L).nextInt(100) as Floats, and that two runs give the same result. Smaller cases are worth pinning too: a zero item, which makes the ratio NaN; a zero or negative s1 in the median step; and a one-item list in the ratio loop.